The fragment that opens a single mod (the install and premium dialogs) still depends on classes with unclear, single-letter names for loading the mod picture and for cleaning up its subscription. It also imports a viewmodel from a package that no longer matches the rest of the app's screens. This makes the screen hard to read and keeps it out of step with the other screens. The dialogs should load pictures and release work the same way the rest of the app does, with no change in what the user sees.

Right now `OpenModFragment` keeps its subscription in a field typed `p.a.l.b` and releases it with `d()` in `onDestroyView`, just before it cancels the progress job's children. In both the install dialog and the premium dialog, it loads `jetpack_featured_media_url` into `itemModImage` through `t_2.d().e(url).c(view, null)`. It does this only when the URL is non-empty, so that the layout's default image stays otherwise. The call shapes probably match Picasso's get/load/into and an RxJava `Disposable`'s dispose. The new adapters and `AdsAppList` already load pictures with `Picasso.get().load(...).into(...)`, so I will use the same calls here. I will type the field as `io.reactivex.disposables.Disposable` and call `dispose()`.

For the viewmodel, the activity-wide one is now `ModsViewModel` in `app.mod.core.viewmodel`. I could rename every `ModViewModel` reference in the fragment, but an aliased import does the job with much less churn. It leaves the body untouched while pointing at the shared class. I still need to check that the members the fragment reads on it, such as the mod lists or `showRateUs`, exist with the same names and types. I also need to confirm that the build pulls in Picasso and the RxJava 2 package that `io.reactivex` implies.

I keep the empty-URL guard exactly as it is, since Picasso rejects an empty path. Passing `null` as the `into` callback keeps the current fire-and-forget behaviour. A test should check three things. A mod with an empty image URL leaves the default picture in both dialogs. A non-empty URL is requested once per dialog. Destroying the view disposes a non-null subscription and cancels the running progress job, so nothing writes to a destroyed button.